Token handling fails in two situations. When the re-authentication step finds no cached AWS token for the account, it goes on as if it had one and breaks. When the account manager replies with an intent asking for user interaction, that reply is quietly dropped. Users should get a fresh token or be shown the prompt.

Right now, in the AWS re-authentication path, jasonToken comes from the cloud provider's getPrivateToken. That result goes straight into AWSJsonToken.getToken, and the stored password is then decrypted from it. If nothing is cached, jasonToken is null and this chain fails, probably with an exception. I'd rather not build a new login path. Instead I'll call getExistingAccountAuthToken again with a Bundle whose "REFRESH" flag is true and the same account, token type and _callback, then return null so the current path stops. I still need to check that the refresh path never ends up back in this branch with a null token, or it could loop.

In the second spot, the callback checks for KEY_INTENT. It copies the bundle only when there is no intent, so an intent asking for user action is just ignored. When the intent is present, I'll set needPermission, reuse item.callbackId as item.requestId, and start the intent with item.activity.startActivityForResult. I should confirm that item.activity is never null there and that the activity-result handling matches on requestId. Tests should cover the null-cache refresh and the intent being launched with the expected request code.